In the Paxos put operation, the value that nodes promise on in the prepare phase and the value they are asked to accept are two separately built store actions. Put should carry one and the same action through both phases, so that what gets accepted is exactly what was proposed.

Right now put computes a proposal number, sends a Proposal wrapping a freshly built StoreAction(key, value), checks that promises for that number reach majority(), and then sends an AcceptRequest wrapping a second StoreAction built from the same key and value. The two objects carry equal data but are distinct instances. Any acceptor or learner that compares actions by identity, or keys state off the action object, would see them as different values. That quietly breaks the idea that the accept phase carries forward the proposed value. It also builds the object twice for no reason.

I'll build the StoreAction once in a local variable and pass it to both the Proposal and the AcceptRequest. That seems better than adding equals/hashCode to StoreAction, because it keeps the change local to put. The majority check and the RemoteException message stay as they are. delete probably has the same pattern and still needs a look. A test should assert that the action seen in the accept phase is the same instance that was proposed.